The long-press handling in the canvas is hard to follow because its names say the opposite of what it does. The field `immediateRelease`, the `setScreen` parameter `b`, and the timer callback `handleRelease(canvas, releaseTime)` all actually deal with long-press detection. Rename them so that the names match their behaviour, with no change in behaviour.

At present, `setScreen` takes a boolean named `b` and stores it in `immediateRelease`. When the tap timer expires, `TimedTask` calls the static `handleRelease` with the press time it captured. That method checks `immediateRelease`, clears `dragging` and `tapPending`, and sets `longPressed` if the passed time still equals `pressTime` and `pressed` is still true. So the flag means "long press is enabled", and the argument is a press timestamp, not a release time. The existing comment on the method already describes it as a long-press check, and the names contradict it.

I'm renaming the field and the parameter to `longPressEnabled`, with `this.` to tell them apart in `setScreen`. I'm renaming the method to `checkLongPress` and its argument to `pressTime`, which shadows the field inside the method but is still reached through `target.pressTime`. The call in `TimedTask` has to follow the method rename. Callers of `setScreen` pass the argument by position, so they should be unaffected, though they are probably worth a look for readability. No logic changes, so existing tests should pass. A test could confirm that a press held past the timeout still sets `longPressed` only when the flag is true.